In the examination detail screen, two TextView fields are named inseptionBreastSkinOverBreastLeft and inseptionBreastSkinOverBreastRight. They are bound to the views txt_br_light_left_lmp and txt_br_light_right_lmp, though. So the names suggest a skin-over-breast inspection label, while the views are breast-light lump labels. Anyone reading or editing this screen can easily confuse them with the real skin-over-the-breast fields declared just above. The fields should have names that match the views they hold. The screen's behaviour and styling must stay exactly the same.

Right now the activity declares inseptionBreastSkinOverBreastLeft and inseptionBreastSkinOverBreastRight next to skinoverthebreastinspection and skinoverthebreastinspectionRight. In the setup code each label is found through UrlBuilder.findViewWithFont with "Roboto-Light.ttf", and each call takes the previous label as an argument before the next id. The two misnamed fields are bound to R.id.txt_br_light_left_lmp and R.id.txt_br_light_right_lmp. So the name says "skin over breast inspection", but the view is the left/right breast-light lump label. The misspelling "insep­tion" makes it worse. The views that really are for skin over the breast already have their own fields, so the current names point readers at the wrong thing.

I'll rename the fields after their view ids: txtBrLightLeftLmp and txtBrLightRightLmp. This follows the pattern of txtInsLeftLmp and txtInsRightLmp in the same block. I considered renaming the layout ids to match the old field names instead. I'm rejecting that because the ids are the stable part, and the layout may well use them elsewhere. Only Java identifiers change here.

The chain order must stay the same. txtBrLightLeftLmp still follows skinoverthebreastinspectionRight. txtBrLightRightLmp takes txtBrLightLeftLmp as its previous view. txtInsLeftLmp now takes txtBrLightRightLmp where it used to take inseptionBreastSkinOverBreastRight. The ids and font argument are unchanged. I still need to search the rest of the file for any other reads of the old names, such as setText calls, and update them. Other renames are happening in the project at the same time, including PaletteFragment labels and the AWS key fields. They don't touch this class. A test could check that after onCreate, txtBrLightLeftLmp and txtBrLightRightLmp are non-null and have the ids txt_br_light_left_lmp and txt_br_light_right_lmp.